When the H5 pay page hits a certificate error, the app shows a dialog, and tapping its positive button lets the page go on loading anyway. We want the pay page never to load a page whose certificate failed. The user should still be told about the error, but every way of closing that dialog, positive button included, must refuse the page. A payment flow should not continue on a page like that because someone tapped "OK".

Today WebViewCompat.showSslErrorDialog builds an AlertDialog whose positive button calls sslErrorHandler.proceed() and then dismisses. Its doc comment says the negative button and back/cancel cancel the handler, so only the positive path continues. The H5 pay activity's WebViewClient probably routes onReceivedSslError into this helper, which still needs a look. The smallest fix is to have the positive listener call cancel() too, and to update the class and method comments to say the error is always refused. I could drop the dialog and cancel straight away in the client, but keeping it still tells the user why the page didn't open, and each close path still resolves the handler exactly once. The positive button's label string may now read as "continue", so that text is worth checking, though the behaviour doesn't depend on it.

The test in H5PayActivityTest starts the activity and takes the client from the WebView's shadow. It feeds onReceivedSslError a stub SslErrorHandler that records proceed() and a null SslError, so the client had better not read the error. It then clicks the positive button on ShadowAlertDialog.getLatestDialog(), idles the main looper and asserts proceed was never called. That pins the one path that used to proceed, which matters most. Asserting cancel() was called would be a reasonable extra.